FootstepsProcedure has a local, blockAtPlayer, that is assigned from the block state and then never read, plus an import kept only for it. This dead code clutters the footstep handler and draws unused-variable warnings. The aim is to remove it without changing which sound plays.

Right now FootstepsProcedure reads the BlockState at playerPos, so the sound comes from whatever block shares the player's position, not the one beneath it. It then takes the Block from that state into blockAtPlayer. Only the state matters after that: the SoundType comes from blockState.m_60827_() and the footstep sound from soundType.m_56776_(). The Block local is dead, and the Block import exists only for it. I could put the local to use, but nothing needs the Block itself. So I'll delete the local and the import and leave the state lookup and sound selection alone.

Behaviour should not change. The m_60734_() call is probably a plain accessor with no side effects, so dropping it costs nothing. I'll leave the read at playerPos as it is, since this work is cleanup, not a behaviour change. I'll check that nothing else in the file refers to Block before I drop the import. A test, if there is one, should pin down that standing in a given block still plays that block's footstep SoundEvent.